When game mode is on, an incoming call should be hung up automatically, followed by the reply and notification steps. On Android 9 (API 28) and later the call keeps ringing. The hidden telephony hook we call by reflection fails there, and the failure only shows up in a log. Game mode should end the ringing call on current Android versions, and older devices should keep working as they do today.

Today the receiver looks up the hidden getITelephony method on TelephonyManager by reflection, makes it accessible, and invokes endCall on the resulting ITelephony. Any exception is caught and printed, and the reply and notification steps still run. On newer frameworks ITelephony probably no longer has endCall, and hidden-API access gets stricter, so the call fails quietly and the phone keeps ringing. The public TelecomManager.endCall exists from API 28. I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P and use TelecomManager there. Below that I'll keep the reflective path unchanged, because the public call doesn't exist on those versions. I'm keeping the single try/catch around both branches. A SecurityException, for example when the ANSWER_PHONE_CALLS permission is missing, gets logged, and the reply and notification still go out. I'll rewrite the comment so it explains the version split. Whether the manifest and the runtime permission request include ANSWER_PHONE_CALLS still needs a look; without it, endCall probably won't work.

For the test, Robolectric's ShadowTelecomManager doesn't record endCall. So I'll add a small shadow subclass that counts calls and turn it on with @Config. The test enables game mode, sends an idle state and then a ringing state for a number, and asserts the count goes up by exactly one. That pins down the API 28+ path and checks the receiver doesn't end the call twice.